The tab pager in SpecialTemplateFragment is built on an unclearly named base class imported as androidx.fragment.app.f0_2. Its adapter overrides methods called e(), g() and v(), and setupTabs calls l() on it. None of these match the public AndroidX pager API, so the adapter is hard to read and fragile to build against. The adapter should use the standard pager adapter contract while keeping the same page count, titles and fragments.

TemplatePagerAdapter extends f0_2 and overrides three short-named methods. e() returns the size of tabFragments, or 0 while that list is null. g(position) returns the name of tabItems at that position. v(position) returns the fragment from tabFragments. After setupWithViewPager and setCurrentItem(0), the setup code calls pagerAdapter.l(). From what each method does, these map onto FragmentPagerAdapter's getCount, getPageTitle and getItem, and l() is probably notifyDataSetChanged. Naming the class and methods after the real API makes the @Override annotations check against known signatures and lets ViewPager and TabLayout drive the adapter as documented.

I'm keeping the bodies exactly as they are, including the null guard in getCount, which reports no pages until setupTabs fills the list. The single-argument FragmentPagerAdapter(fm) constructor is deprecated in newer AndroidX, but switching to the behavior-flag constructor would change fragment lifecycle, so that stays out of scope. A test should check that tab count and titles match tabItems after setup, and that getCount returns 0 before tabFragments exists. I still need to check whether other code in the project refers to f0_2 or these short method names.